The HTML parser and the login helpers use names that say nothing about what they hold. Every parse function takes its input as `obj`, the login classes all call the shared CSRF token holder `ref`, and in the chat parser the local that records whether a message offers a "Report" link is called `reported`. Anyone reading the code has to trace each value back to learn what it is. I want these names to describe their contents, with comments that match, and no change in behaviour. Clearer names make the parsers and the login flow easier to review.

Each public function in `InterpalsHTMLParser` takes one argument named `obj`. It is an `HtmlBody` in most of them and an `HtmlAndExtraStringBody` in `parseForgotHtml`, `parseProfile` and `parseSearch`. The functions pass `obj.html` to Jsoup, either `parseBodyFragment` or `parse`, and the three extra-string parsers also read `obj.extraString`. `parseForgotHtml` uses it to replace the "[email protected]" placeholder. `parseProfile` force-unwraps it as the display name. `parseSearch` compares it with "init" to decide whether to fill the filter lists. The argument always holds a fetched page, so `page` is an accurate name, and I apply it to all of these functions so they read the same way.

In `parseChat`, the local `reported` is set from whether the message element contains an element whose title attribute contains "Report". The name reads as if the message has already been reported, when the value only reflects whether the report control is present. `canBeReported` describes the check better. The value is still passed into the `received` field of `ChatMessage` as before. I am renaming the local only, so whatever `ChatMessage` does with that field does not change.

The login flow has the same problem. `CsrfTokenExtractor`, `LoginRequestMapper` and `LoginSuccessConsumer` each take a `Ref.ObjectRef<String>` named `ref`. The extractor writes the token from the `meta[name=csrf-token]` tag into it. The mapper reads `element` when `apply` runs and sends it with the login call. The consumer puts it into the `SessionBody` next to the cookies. Calling the holder `csrf` in all three makes it obvious that the same token is shared between them. I keep the `Ref.ObjectRef` type and do not replace the shared mutable holder with something else. The mapper's comment depends on the value being read late, at `apply` time, and a redesign would risk changing that ordering, which is outside the scope of a rename.

The comments need the same treatment. The comment in `parseForgotHtml` says `obj.extraString` and must say `page.extraString`. The comments in the three login classes refer to "the shared ref" and "the token in ref", and those should say "csrf holder" instead. A comment that still names the old identifier is exactly the confusion I'm trying to remove.

Kotlin parameter names are part of the call syntax when callers use named arguments. Before finishing, I still need to search the project for `obj =` at parser call sites, and for `ref =` where the login classes are constructed. Positional callers and any Java callers are unaffected. The constructor parameters in the login classes are private vals, so renaming them does not change any public property. The rest of the project still needs a look for other parsers or helpers that use the same `obj`/`ref` convention, so that the naming ends up consistent.

Since nothing should behave differently, a test has to show that parsing gives the same output as before. For the chat parser, it should cover a message with a "Report"-titled element and one without, and check that `received` holds the same values as it does now. For `parseForgotHtml`, it should cover the placeholder replacement with a null and a non-null `extraString`. For `parseSearch`, it should check the "init" branch. For login, it should confirm that the token the extractor stores is the one the mapper sends and the one the consumer puts into `SessionBody`. If the code compiles and these checks give the same results as before, the rename is done.